The bridge handler's methods have generic event-style names such as emitEvent, emitJsonEvent and emitIntEvent, and their parameters are named eventName and code. Yet each one copies to the clipboard, opens a page, or shows a toast. Callers and implementers can't tell what a method does without reading the host code. The methods should be renamed so each name says what it does.

Today LynxBridgeHandler has three methods that hide their purpose. emitEvent(eventName) puts the string on the clipboard. emitJsonEvent(eventName, data) passes the string to LynxConfig.pageRouter. emitIntEvent(eventName, code) shows a toast, and code is really the duration. The JS bridge methods view.open, view.openLynxView, view.toast and app.copyToClipboard all route through these. So does view.closeAndOpen in LynxPageBridge. The long-press copy in LogDisplayView and JsonViewer also uses them. I considered keeping the old names as deprecated forwarders, but the callers are few, so a straight rename of the interface is simpler. That means renaming in the interface, in the host implementation in LynxInitializer, in the test fake, and at every call site.

Behaviour doesn't change. Same arguments, same order, same targets. The rename only needs to be consistent, because any implementer left out fails to compile. The test fake should keep recording the same "clipboard", "open" and "toast" tags so existing assertions still pin down the routing from each JS method.